On the telechat add-new-patient screen, the profile photo uploaded after picking or capturing an image is the untouched original, not the scaled and correctly rotated version, so photos can arrive sideways or oversized. After several saves, the add and update profile results can be handled more than once. And if the user grants camera access while image or storage access is already held, nothing happens afterwards and they are stuck. The uploaded photo should match the prepared image, each save result should be handled once, and granting the camera should carry on into the normal flow.

Both image-preparation paths in this fragment work out a scaled and rotated bitmap, then ignore it. They open an input stream on `fileUri`, copy the raw bytes in 1024-byte chunks into the per-user `profile_<user_fullname>.jpg` file, and use that file's path as the upload. In the first path `rotateBitmap` is computed and never written. In the second, the result of `Bitmap.createBitmap(resampledBitmap!!, ..., m, true)` is thrown away completely. On top of that, the `FileOutputStream` is never closed, and only the input stream is closed in a `finally`. That explains sideways or oversized uploads, and probably some incomplete files as well.

In both places I will write the prepared bitmap instead of copying the source. I'll open a `FileOutputStream` in `use` so it always closes, and compress the bitmap as JPEG at quality 100. I keep the existing behaviour of ignoring write failures with an empty catch, and I say so in the comment. Once nothing reads the input stream, the `InputStream` import can go. In the second path I'll assign the `createBitmap` result back to `bitmap` so the compress call sees the rotated image. `bitmap` must be a `var` for that, so I still need to check its declaration. The `cursor.close()` currently runs only inside the block that builds the rotated bitmap. I'll move it after the block as `cursor?.close()` so the cursor is closed on every path. I considered rotating the copied file afterwards, or fixing orientation in `DateUtils.prepareImageFile`. But the bitmap is already built here, and writing it directly is the smallest fix that makes the file match it.

The duplicate result handling comes from `observeAddProfileResult` and `observeUpdateProfileResult` calling `observe(viewLifecycleOwner)` every time they run. If they run once per save, each run adds another observer, and `onAddProfileResult` or `onUpdateProfileResult` fires several times for one emission. Clearing existing observers for `viewLifecycleOwner` on that LiveData before observing keeps exactly one observer. I could move the observe calls into a one-time setup instead, but I'd have to re-check when these functions are called. The clear-then-observe step stays local and is harmless if a function runs only once.

For permissions, `onRequestPermissionsResult` with code 10 (camera granted) only asks for code 11 (READ_MEDIA_IMAGES on Tiramisu and up, otherwise the storage permissions) when that permission is missing. If it is already held, nothing happens. In both SDK branches I'll add an else that calls `onRequestPermissionsResult(11, permissions, grantResults)`. It passes on the original arrays. Their first result is the camera grant, which already passed the granted check, so the code-11 branch's condition holds and the normal flow proceeds. The recursion stops after one level because the nested call uses code 11. It also goes through `super` a second time, which I should confirm does nothing harmful in the base fragment. I'll extend the comment to describe this.

Edge cases: the file name depends only on `user_fullname`, so each upload overwrites the same file. With `use` closing the stream, the earlier write is fully flushed before the next one. JPEG at quality 100 can be large for big bitmaps, but the scaling already applied should keep it in bounds. When the cursor is null or the rotation block is skipped, the second path writes whatever `bitmap` held before, which is the intended fallback.

A test should check that the written file decodes to the rotated bitmap's dimensions and orientation rather than the source's. It should check that several save attempts deliver one callback per emission. It should also check that, with the image or storage permission already granted, granting the camera reaches the code-11 handling.